The donor and hospital network code talks to the HTTP request library through short, unclear names such as `b_2` and a method called `a`. That makes the response listeners hard to read and maintain. They should use the library's standard Volley request, queue and listener API.

Right now MessageResponseListener implements `b.a.a.q.b_2<String>` and receives the server reply through `a(String)`. There it clears the stored questions via GalletorDbHelper. The callback name tells a reader nothing, and the same pattern repeats across every listener and in QuestionFragment's `sendMessage` and `sendPushNotification`. Those two build queues, retry policies and requests with calls like `b.a.a.a.n.a`, `b.a.a.e` and `requestQueue.a`. I am switching this class to `com.android.volley.Response.Listener<String>` with `onResponse`.

The body stays the same, so it still clears questions and parses the JSON. The interface and the method name have to change together, or the override no longer matches. The other listeners need the same treatment, and the fragments' calls move to `Volley.newRequestQueue`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `add`. MessageRequest and MessageErrorListener probably need matching updates, and that still needs a look. The check that matters is whether the project still compiles. A test should confirm that a reply delivered through `onResponse` still clears the stored questions.